The login and phone-binding test Javadocs still tag scenarios with codes like J1–J5, J3 and J7. Those codes mean nothing to someone reading the tests. I want the comments to describe each scenario in plain words, without the opaque labels, so the docs make sense on their own.

In LoginTest, the class Javadoc opens with "J1-J5:" before it lists phone lookup, SMS login, phone registration, phone + password and mail account. The helper smsSignIn is described as "J1 + J2 from the Me tab", and registerNew says it registers a new number "(J3)". BindPhoneTest does the same with "J7:". The labels probably point to some journey numbering kept outside the code. A reader who doesn't have that list gets no help from them, and they go stale easily. The prose around each label already says what the test covers, so the labels add nothing.

I could define the codes in a legend somewhere instead. But then the meaning still lives apart from the tests, so removing the codes is simpler. Each comment keeps its description and gets slightly reworded where the code was part of the grammar. For example, smsSignIn becomes "From the Me tab, an existing number logs in…". Only comments change, so behaviour is unaffected and no new test is needed. I still need to search the other test files for leftover J-number references.